The NFT list adapter no longer matches the NFT item layout, which has been reworked: the binding variable and the cover image view have been renamed. The list must build and bind each NFT card against the layout as it is now. Inflating item views must also stop attaching them to the RecyclerView parent, so that items can be inflated and recycled correctly.

The item layout behind BaseNftItemBinding now names its data variable `item`, not `itemData`, and the image view is `ivIcon`, not `ivCover`. The adapter still uses the old names, so its generated binding accessors no longer resolve. I'll rename both uses. The sizing logic that reads the image's layoutParams next to rlCard's margins stays as it is, now pointed at `ivIcon`. The other view ids and variables the adapter touches (rlCard and the scam badge) probably need a check against the new layout as well.

While here, onCreateViewHolder calls the two-argument inflate, which attaches the inflated view to the parent. A RecyclerView throws for that, because it attaches item views itself. Passing attachToParent = false keeps the parent's LayoutParams without attaching. A test should inflate a holder in a RecyclerView and bind an item without a crash, and check that the icon's size comes out as the card's margin logic computes.